Several composables here emit layout nodes by reading their node constructor and property setters from `androidx.compose.ui.node.e`, through fields named `b`, `d`, `e` and `f`. Nothing says which field is the measure-policy setter, which is the modifier setter, and so on. The same blocks already fetch the composite-key-hash setter by name from `ComposeUiNode.Companion`, so the style is mixed. I want every node emission to read its constructor and setters through the named `ComposeUiNode.Companion` accessors. Reviewers should be able to check each call without guessing, and behaviour must not change.

This class has three node-emitting blocks, and all three follow the same sequence. Each one gets the current composite key hash and the current composition local map, then materializes the modifier. It takes a `Function0` factory from `androidx.compose.ui.node.e.b` and throws via `ComposeErrors.invalidApplier()` when there is no applier. It then creates the node when inserting, or reuses it otherwise. After that it calls `NodeUpdater.set` with `e.f` and the measure policy, then with `e.e` and the local map. It applies the key hash through `getSetCompositeKeyHash()` only when inserting or when the remembered value differs. Next it calls `NodeUpdater.set` with `e.d` and the materialized modifier, and finally it invokes the content lambda and ends the node.

The problem is readability and consistency, not a runtime fault. The name `e` and its one-letter fields are unclear. The only way to tell what each field is, is to read the argument it is paired with. `b` feeds `createNode`, so it is the constructor. `f` takes the policy, `e` takes the local map, and `d` takes the materialized modifier. The key-hash setter in the same block already comes from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. That means one line in the sequence is self-describing and the other four are not.

My plan is to replace each field read with the matching companion accessor. `b` becomes `getConstructor()`, `f` becomes `getSetMeasurePolicy()`, `e` becomes `getSetResolvedCompositionLocals()`, and `d` becomes `getSetModifier()`. I considered caching these in local variables or class-level constants. That would add names of my own on top of the library's, and it would move away from the inline style the key-hash line already uses. Calling the accessors in place keeps each block self-contained and easy to compare against the others.

The order of operations must stay exactly as it is: the applier check, then create or use, then measure policy, locals, key hash, modifier, and finally content. That ordering probably matters for how the node is initialized. The conditional around `applyCompositeKeyHash` stays untouched, so the hash is still written only on insert or change. The content invocations keep their current arguments. The first and third blocks pass `Integer.valueOf(0)`, while the second passes the scope first and then `Integer.valueOf(6)`. I am assuming the companion accessors return the same setter objects the fields held. This is probably true given how each value is used, but I should confirm it rather than rely on it.

Other classes build nodes the same way and need the same treatment, including the metadata views, the like buttons row, the content wrapper and the shorts empty state. Some of them also pass `e.g` to `NodeUpdater.setCompositeKeyHash` and `e.h` to `NodeUpdater.reconcile`. Those map to `getSetCompositeKeyHash()` and `getApplyOnDeactivatedNodeAssertion()`. All four of them call `ComposeUiNode.Companion.getClass()` just before the constructor read, and I will leave those calls as they are. I still need to search the project for any other remaining reads of `androidx.compose.ui.node.e` so the cleanup is complete.

A test should emit each of the three blocks in a composition with a real applier. It should check that the resulting node carries the supplied measure policy, the materialized modifier and the current composition locals. It should also recompose with an unchanged key hash and confirm that the hash setter is not re-applied. Finally, it should cover the no-applier path and confirm that it still throws before any node is started.